On the house board, when a list row that showed a house with labels and a photo is scrolled and reused for a house that has neither, the row still shows the old house's label list and photo. A newly added house without labels or a photo should show only its own details, and never anything left over from a previous house.

The house list binds each row in the adapter. When a house has labels, it fills itemlistview with a fresh adapter, and it loads a photo into iv_photo, tagging the view as it does. Both happen only when the data is present. There is no branch for a house without them, so a recycled row keeps whatever the previous house left behind. The fix is an else branch for each. When there are no labels it sets the list adapter to null, and when there is no photo it clears the image and the tag. I prefer this to hiding the views, because it resets the view itself, and a test can check that the adapter and tag are null. The same binding probably exists in the My House selling and expired lists, and those need the same reset. Separately, callbacks that arrive after the fragment is detached should return early when getActivity() is null.

For the test, I add a bare project through project/add_project with a title and a type but no labels or photo. Then I open the main screen and wait for ten rows. Next I take the holder at adapter position 6, which is a seeded house with data, and rebind it to position 0. The test asserts that the name reads 新盘, that the label list adapter is null, and that the photo tag is null.